The loan list contract no longer describes what the product list screen does. Its view methods are framed as generic show and append calls with a "no more data" flag. The screen, however, has separate fixed, high-yield, ultimate, transfer and fund sections. Each of those either replaces its rows on refresh or adds to them when paging. The model methods also have vague names and parameters, so the presenter code that calls them does not match them. Please bring the view and model contract in line with the real sections and requests, so the screen and presenter build against one agreed interface.

Today LoanView offers showInvestLoans, showNewInvestLoans, appendInvestLoans, showDebtLoans and appendDebtLoans. appendDebtLoans oddly takes List<Loan>. Each of these carries a noMoreData flag. The interface also has startLoadMore/endLoadMore, endRefresh, showError, showEmpty, hideSurvey, and showSurveyResult with a canload flag. The presenter for the product list already speaks a different vocabulary. For example, loadfundData calls mModel.getFundLoanPage, then mRootView.showFundList with pullToRefresh, or showNoData when the results are empty. Those calls do not line up with the contract, so the contract is what has to move.

I'm giving the view one update method per section: fixed, high, ultimate, transfer and fund. Each takes isTop, which is true when the page replaces the shown rows and false when it is appended. This flag has a different meaning from noMoreData, so every implementer must be reread rather than just renamed. The transfer section keeps List<LoanDebt>, and the fund section takes List<Loan>. The spinner pair for paging becomes activateLoading/deactivateLoading. Refresh still goes through showLoading/hideLoading, which probably come from IView. The empty state is handled by showNoItemTip and hideNoItemView. The view also gets requestUserInfo, showJjlcEntry and loadFundData. On the model side, getLoanInvestPageWithFlag, getLoanInvestPageByType and getLoanInvestPageAlt become loadNewInvestPage, loadExchangeInvestPage and loadInvestPage. The by-type call keeps its shape: String, String and then int, both before and after, so callers keep their argument order.

The presenter call sites have to follow, along with the fragment or activity that implements LoanView and the model implementation. The fixed path deliberately passes isFromLoadMoreOrRefresh rather than pullToRefresh, and that needs checking. A test should pin down two things. First, a refresh hands isTop=true and a page load hands false. Second, the doOnSubscribe and doFinally lambdas pick the same pair of indicators. An empty result should reach showNoItemTip.